The results screen has three problems. When cooling and heating totals share the same non-zero maximum, the comparison chart comes out empty instead of drawing both series. Building the emailed PDF report leaves the template and screenshot streams open after they have been read. When the email fails to generate, the "Email failed to generate. Please try again." alert is shown from the background thread, while every other message on this screen is shown on the UI thread. On a tie, both series should be drawn with cooling first. The streams should be released once read. The failure alert should be shown safely on the UI thread.

The chart-building code in Results_fragment picks data sets through an else-if chain. If only cooling is non-zero, it draws cooling. If only heating is non-zero, it draws heating. Otherwise it draws both, with the larger series first, using strict greater-than checks each way. Equal maxima fail every branch. The existing comment treats that as a case that includes both being zero, so a real tie, say both series peaking at the same value, leaves dataSets empty and the chart blank. The empty chart is only right when both are zero.

The smallest fix is to turn the cooling-first branch into greater-than-or-equal and require maxCooling to be non-zero. That single guard covers the both-zero case: when maxCooling is 0 and maxHeating is 0, the first two branches don't match, the new one is excluded by the guard, and the heating branch's strict comparison fails, so the chart stays empty. I could add a separate equality branch, but folding the tie into the cooling branch keeps the ordering rule in one place. The comment needs rewording so it says cooling goes first on a tie and only the all-zero case is empty.

In the PDF export, pdfTemplate is handed to PDDocument.load and never closed. The stream from getScreenCapStream() is passed inline to JPEGFactory.createFromStream, so nothing holds a reference to it to close. I'll close pdfTemplate right after the document is loaded. I'll also keep the screen-capture stream in a local, probably an InputStream, and close it once the image has been created. Nothing later in the method reads either stream, so closing them at those points is fine.

The else branch that reports an email generation failure calls Crouton.makeText(...).show() directly on the worker thread. Its own comment admits this differs from the other branches. I'll wrap it in activity.runOnUiThread like the IOException handler beside it, and update the comment.

Tests should check four things. Equal non-zero maxima give two data sets with cooling first. Both zero gives none. The single-series cases are unchanged. The failure alert appears once the main looper runs.